In SearchResultParser, the loop over a search result's categories uses the index name `storeIndexq`. The name looks like a typo copied from store-related code and misleads anyone reading the parser. The loop variable should clearly say that it walks categories, with parsing behaviour left exactly as it is.

Inside the loop over `dataArray`, each entry's "categories" array is walked with an index called `storeIndexq`. For each category it reads "categoryId" and "name" and builds a `ListRow`. The name has nothing to do with stores, and the trailing "q" looks like a stray keystroke. A reader could easily think this loop touches store data, or confuse it with a real store index elsewhere in the parser. I'm renaming it to `categoryIndex`, which matches `arrayForCategories`.

This is a pure rename. The bounds check against `arrayForCategories.length()` and the `getJSONObject` call keep the same logic, so nothing about parsing changes. I only need to be sure the old name isn't used again further down the loop body, and that `categoryIndex` doesn't shadow another variable in the enclosing scope. Both probably still need a quick look. No new test is needed, though existing parser tests for category rows should still pass unchanged.